The app's internal broadcasts, such as the network-test dialog's NET_DATA and PING updates, reach receivers registered only by action name, so any other installed app could send them and drive the app's screens and services. Only broadcasts from our own app should be delivered.

In this dialog's onCreate, NetDataReceiver and PingReceiver are registered with just an IntentFilter for "NET_DATA" and "PING". That means the system delivers any matching broadcast, whatever its sender. The same pattern appears across the activity, the services and the fragments. I could move everything to LocalBroadcastManager. But that would mean rewriting every sender and every unregister call. Instead, I'll use the registerReceiver overload that takes a broadcastPermission, passing TordaTiaDriver.BROADCAST_PERMISSION, with a null scheduler. A null scheduler keeps delivery on the main thread as before, and the existing unregister in onDestroy stays untouched.

The permission only helps if the manifest declares it at signature level and the app also requests it. Every sendBroadcast for these actions probably needs the matching permission argument too, and all of that still needs a look. If any sender is missed, that receiver goes quiet. A test should check two things. A NET_DATA or PING broadcast sent with the permission still updates the dialog. One sent without it does not reach the receiver.